The club payments screen labels its amount field and its cancel-payment dialog with generic or vague translation keys, so the wording does not match what the user is doing. The labels should describe applying an amount and cancelling a payment, using the current translation keys.

Right now `PaymentsContent` labels the amount field with `ClubsPaymentsAmount`. The dialog that opens for a selected cell is titled with `ClubsPaymentsDelete`, its error-coloured confirm button uses `CommonDelete`, and its dismiss button uses `CommonCancel`. The action really undoes a payment, so "delete" reads wrong. The field is where an amount gets applied, and its label should say so. The Common* keys are generic, and sibling screens are moving off them too. The participant-removal and season-deletion dialogs switch their dismiss to `ClubsDeleteClubCancel`, so I reuse that key here for a consistent cancel label and don't keep `CommonCancel`.

The dialog's behaviour stays the same: the dismiss still clears `selectedCell` and the confirm keeps its error colour. Only the strings change. I still need to confirm that every new key has text in each supported language. I also need to check whether `ClubsPaymentsAmount`, `ClubsPaymentsDelete` and the Common* keys are still used anywhere before deciding to drop them. A test should open the dialog for a cell and assert the new title, the confirm and dismiss labels, and the amount field label.